The app's update check gets the order of versions wrong whenever the server's version strings and the installed version have different numbers of parts or multi-digit parts. The server sends a maximum and minimum version, and a version like "1.1" can count as older than "1.0.5". Users may then be offered an update they don't need, or miss a forced update they do need. Versions should compare part by part, as people read them. The server values and the installed version must use the same rule for both the new-version check and the forced-update check.

Right now the max and min version strings from the server have their dots removed and are parsed with Integer.valueOf. An empty value becomes 0. hasNewVersion and hasForcedUpdate do the same with DialogUtils.getVersionName and compare against UserSession.maxVersion and UserSession.minVersion. Stripping dots loses the part boundaries. "1.1" becomes 11 and "1.0.5" becomes 105, so the newer version looks smaller. "1.10" against "1.9.9" goes wrong the same way. The numbers only order correctly when every version has the same shape with single-digit parts.

I'll add one private helper that splits on dots and packs the first three parts into a single int, giving each part three digits. A missing part counts as 0, so "2.1.3" becomes 2001003 and "1.1" becomes 1001000, above "1.0.5" at 1000005. The result is still an int, so UserSession keeps its fields and both check methods stay simple comparisons. I'd rather not write a list-based comparator, because the stored values are ints and other code may read them. That code still needs a look, since it would now see the new scale.

Some limits stay with this approach. Parts after the third are ignored. A part of 1000 or more runs into the next slot. A non-numeric part still throws from Integer.valueOf, as before, and an empty part such as the one between two dots in a row now throws too. An empty server string still maps to 0. All four call sites have to use the same helper, or the comparisons mix scales. Tests should check that "2.1.3" gives 2001003 and that "1.1" ranks above "1.0.5". They should also check that a two-part version pads with zero and that an empty server value is 0. Finally, hasNewVersion should be true for installed 2.1.3 against a max of 2.2.0, and hasForcedUpdate should follow the same rule.